The music-trim activity's onCreate sets window flags with bare integers, 512 and 1024, so a reader has to look the numbers up to know what the window does. Other activities share this pattern. The calls should say what they mean, and the window should behave exactly as it does now.

In jpmagicTrimMusicActicity.onCreate, the window gets fullscreen flags before the version check. On API 28 and above (Build.VERSION_CODES.P) it then calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. After that it calls setFlags(1024, 1024) again before setContentView. The cutout mode already uses a named constant, so the numeric flags beside it are inconsistent. In the Android SDK, 512 is FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN. Swapping in WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN keeps the behaviour the same and reads clearly.

I am not removing the repeated fullscreen call or changing the call order in this change. This is a pure rename, so the window state is the same on every API level. The same literals appear in the list-music, select-photo and status-theme activities, and a few of them also use 4098 for system UI visibility. Those files need the same treatment, plus a WindowManager import where it is missing, and this file should be checked for that import too. A test only needs to confirm that the window attributes after onCreate still contain both flags and the short-edge cutout mode on API 28 and above.